The watch wearer's profile screen breaks when the server sends the wearer with no birthday (null). It should still open and show the other details, such as the name, and the birthday fields should simply keep their defaults. The user's own profile screen needs the same fix.

In DeviceUserInfoActivity, the call to getDevice_birthday().split("-") sits just before the try block that parses year, month and day. A try/catch already handles a malformed birthday. But when the server sends "device_birthday":null, the getter probably returns null, and split throws a NullPointerException outside the try. So the screen fails before it shows the name or any other field. UserInfoActivity does the same thing with getBirthday(). I could add an explicit null check. The simpler fix is to move the split inside the existing try, because the comment already says that a failure keeps whatever year, month and day were set. A missing birthday then falls into that same path. I'll update the comment to include the missing case.

To test it, the recorder in ProfileRig needs a hook that rewrites the server's reply, so the test can turn the birthday into null. The hook must be cleared before each test. WatchTest should check that the wearer's name "Grandpa" still appears. ProfileTest should do the same for the user's profile by checking the height.